The orders tab view model still compiles against older framework entry points. It imports the call type from the old `network` package, reaches the application through `BaseApplication.INSTANCE`, and loads the IPO-expired message with `BaseApplication.getAppString`. The rest of the codebase is moving to the current APIs: `retrofit2.Call`, `BaseApplication.instance` and `BaseApplication.getFormattedString`. This class has to follow, or it will break once the old names are gone. The move must change no behaviour. Cancel flows, the IPO-expired error text, and the formatted server error messages should all look and act exactly as they do today.

This view model extends `TradeBaseViewModel` and passes `BaseApplication.INSTANCE` as the constructor argument. It imports `ApiCall` from `network`. Its cancel flows report their results through `actionResult`. When the model reports `isIpoWindowExpired`, the flow sets an `OrdersResult.Error` built from `BaseApplication.getAppString(...JY_ZHZB_DDXQ_IPO_1035)`. Otherwise it sets `OrdersResult.Failure(errMsg)`. Several error branches pass `errorCode.code`, `errorCode.msg` and `BaseApplication.INSTANCE` into `ErrorMessageFormatter.format`. All of these calls go to framework names that the sibling classes I'm updating are leaving behind.

I'm doing the same mechanical rename those siblings get. `DepositTradeGuideViewModel` switches to `retrofit2.Call` and `BaseApplication.instance`. `FeedBackSubmitViewModel` and `HandicapValueFormatter` switch from `getAppString` to `getFormattedString`. For the import, I alias it as `retrofit2.Call as ApiCall`. I could instead rename every `ApiCall` use in the body to `Call`. The alias keeps the edit to the import line alone and leaves the existing type references alone, so nothing else in the file needs to move. `IpoBuyingHelper` renamed its uses, but it is Java and has no import aliasing.

The main thing to confirm is that behaviour really is unchanged. `getFormattedString` with only a resource id and no format arguments should return the same text as `getAppString` did. `FeedBackSubmitViewModel` already calls it with arguments, so it probably takes varargs. I should still check that an empty argument list returns the raw string, and that a message containing a literal `%` does not get mangled by formatting. `instance` should be the same application object `INSTANCE` was, so the `TradeBaseViewModel` constructor and `ErrorMessageFormatter.format` get an identical context. I also need to check that the calls typed as `ApiCall` in this file, such as the `enqueue` callbacks, still match the signatures now typed on `retrofit2.Call` in the trade API interfaces. If anything in the body relied on methods from the old call type, compilation will show it.

A test should pin down the cancel outcomes. With an expired IPO window, `actionResult` holds an `OrdersResult.Error` whose text equals the `JY_ZHZB_DDXQ_IPO_1035` string. With the window open, it holds `OrdersResult.Failure` carrying the server `errMsg`. For an error code, the emitted message should equal `ErrorMessageFormatter.format` applied to that code and msg with the application context.